The magic spell codec still points at the spell's old property names for its display name and its player-use flag. The spell class now calls these displayName and canPlayerUse, in line with other content types such as prayers. The codec should follow the current properties so the build works and spells still load and save as before.

The record codec in MagicSpellCompanionCODECClosure reads the name through componentOrEmptyFor(MagicSpell::display). It reads the player-use flag through optionalFor(Codec.BOOL, MagicSpell::playerUse, true). Since the spell's properties are now displayName and canPlayerUse, those references no longer resolve. The fix is to point both at the renamed properties and keep everything else as it is. The argument order passed to the constructor stays the same. The defaults stay the same too: an empty component, and true for player use.

One thing still needs a look: whether these helpers take the serialized key from the property name. If they do, the stored key changes from "display" to "displayName" and from "playerUse" to "canPlayerUse". Existing spell data files and anything else that writes them would then need updating, or an explicit key would have to keep the old names. A test should round-trip a spell through the codec. It should also check that a spell with no name or player-use entry decodes to an empty name and canPlayerUse = true, and that a data file written with the expected keys still loads.